The buy screen has no way to pay with Google Pay. Only the other payment buttons, such as PayPal, are offered. Users should be able to start a BTC purchase with Google Pay from this screen, as they can with the other methods, and the app's own UI should be able to drive that flow.

Today BuyScreenContent lists a button for each payment method. Each button calls onPaymentBtcClick with a PaymentMethodType and a tag, and each is disabled while isProcessing is true. PAYPAL, for example, is sent with an empty tag. There is no entry point for GOOGLE_PAY, which is probably why the Google Play payment test has to reach into PaymentViewModel and call onPayBtnClick by hand. I'll add a matching button before the PayPal one. It sends PaymentMethodType.GOOGLE_PAY with a null tag and uses the same padding and enabled rule, so it also can't be tapped twice during processing. The label comes from R.string.transaction_title_google_pay, and I still need to check that this string resource exists.

With the button in place, the tests can drop the ViewModel wiring and click through the UI instead, going through openMore/openPay and probably using BillingTestHooks. A test should pin down that tapping the button starts the Google Pay flow, that an unpaid purchase ends up canceled, and that the button is disabled while a payment is processing.